Copy and list operations on stored items all carry unclear names such as license, License and license_3, with different meanings on different classes. The names should say what each call does: copy a pose, copy an item, add, replace, remove. Callers currently have to read each body to know which overload they are calling.

In PoseItem, license_3() calls license(false). The overridden license(boolean) casts super.license(force), which can return null when copying is not allowed. Both License() and clone() go through license_3(). StoredItem uses the same mixed-case names for its no-argument and boolean copy, and StoredItemList reuses license and License for add, add-or-replace and lookups in the data model. Because only the case differs, overloads are easy to mix up. I plan to rename in place rather than add wrapper methods: copyPose(), copy(boolean) and copy() here, matching the StoredItem base. ReferenceFrame's covariant override, JoystickPattern, StoredItemList, the calibration card and the tests all have to change with it.

Behaviour must not change. copy(force) still passes on null, and clone() stays the same as copyPose(), so it can also return null. The existing round-trip test should still pin down copy independence, add, replace and remove ordering, default fallback and the saved pose values.